The click-handler lambdas for the toggle buttons in the attendance and board adapters take parameters with meaningless numbered names such as view13 and view1. That makes the toggle logic harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In AttendanceAdapter, the late button's click listener takes a parameter called view13. The handler clears morning and evening attendance for the student. It then flips holderRef.lateButton's selected state using that parameter, and it even needs a comment to explain that view13 is the late button itself. BoardAdapter has the same pattern: mNotUpButton's listener uses view1 to toggle finalHolder.mNotUpButton. The numbered names say nothing about what the view is, and the reason for them is unclear. I'll rename both parameters to button. That matches what they are, and the comment will then read naturally.

This is a pure rename of a lambda parameter, so the logic stays the same. The toggle still reads the clicked view's isSelected and writes to the holder's button, and setmLates and setDoesntGoUP get the same values. Nothing else refers to these parameter names. I'll update the comment in the attendance handler to match. A test wouldn't need to change. Existing checks that a click toggles late or doesn't-go-up and updates the model should keep passing.